The Robolectric tests cannot yet exercise code that runs on background threads and reports back through the main looper, such as ad downloads, the ad platform's point fetch and plug-in downloads. Nor can they decide whether the device is offline, on mobile or on Wi-Fi. Tests need both so they can check online, offline and Wi-Fi-only behaviour reliably.

The shared test helper class in com.fentalix, Support, offers reflection tricks, singleton resets and random byte arrays. It has nothing for asynchronous work. A test that idles the main looper once can miss a result that a worker thread posts later. It also has no way to control connectivity, so any code that checks the active network sees whatever Robolectric defaults to. I'll add a polling wait. It takes a BooleanSupplier, idles the main looper, checks the condition, and sleeps 20 ms between tries. After 10 seconds it fails with an AssertionError instead of hanging. I poll rather than use latches because the code under test has no hooks to signal completion.

For connectivity, one helper takes a ConnectivityManager TYPE_* value, or -1 for no network. It sets the shadow's active NetworkInfo to a connected instance of that type, or to null. Tests can then switch between offline, mobile and Wi-Fi partway through. The new tests will use both helpers: ad detail, ad platform and plug-in. RunApp also needs to idle repeatedly so that background answers arrive before it captures the screen.